When sending a message from the "leave us a message" screen fails, the progress dialog closes but the user gets no feedback. The reason is only logged, so the user can't tell whether the message went out. Attaching a file whose type can't be determined also crashes the screen during upload. Failed sends should tell the user to try again and leave the form filled. Attachments of unknown type should upload instead of crashing.

Today, once validateFields() passes, the fragment shows a ProgressDialog and calls createRequest on the request provider. In onError the dialog is dismissed and AndroidLog.i records the reason and response body, and nothing else happens. The user sees the dialog disappear with the form still filled and no hint that anything failed. I want a Toast in onError, shown with mActivity, saying the message could not be sent and to try again. The fragment also has a createRequestInProgress flag. I'll set it to true right before createRequest and back to false in onError, so a failed attempt doesn't leave it stuck and a retry is possible. I still need to check how the success path and any other readers of that flag use it, and whether they clear it there too. I'll also update the comment above the dialog, which currently says only the reason is logged on error.

The crash is in the attachment loop. uploadAttachment is given getMimeType(mActivity, result.uri)!!, and that throws when the type can't be resolved. I'll fall back to the existing DEFAULT_MIMETYPE with an elvis instead of skipping the file, so the user's attachment is still sent. A test should force createRequest to fail and check three things: the toast appears, the fields stay filled, and the in-progress flag is false afterwards. A second test should attach a file whose mime type resolves to null and confirm the upload proceeds with the default type.